The selectable color-circle grid item does not build. It depends on a grid item interface and on view, dp and color extension helpers that no longer resolve. It should compile against the project's own helpers and keep its current look and single-selection behavior.

Today SelectableCircleItem implements LazyItemContent2 and overrides invoke(scope, index). It calls view.performLinkFeedback() on click, pads the inner circle with 6.dpValue, and fills it with Color.parseColorOrDefault(key). Those names no longer resolve. Other classes in this module are being moved onto standard types such as Function1, FlowCollector and Unit.INSTANCE in the same effort. So I drop the unclear interface and keep invoke as a plain composable member with the same signature. I switch the click feedback to performHapticClick(view), the padding to getDpValue(6), and the fill to Color.replaceColor(key). I still need to check that every caller invokes the item directly and does not rely on the interface type.

Behavior should stay the same. items[index] still throws for an out-of-range index. A single shared selectedKey means picking one item clears the rest, and duplicate keys still all appear selected. A test should confirm that clicking an item sets selectedKey to its key. It should also confirm that replaceColor handles a key that is not a valid color the way parseColorOrDefault did, which probably means a fallback color.